After the map surface is destroyed and recreated, for example when the app goes to the background and comes back, the map stops reacting to location events. Separately, the map can crash when the location renderer is created before track recording is set up. Both should work across surface restarts.

When the surface goes away, the teardown code removes locationListener from locationManager and then sets the field to null. When the surface comes back, nothing registers it again. Even if it did, the object is gone, so after the first restart the map's LocationManager.Listener callbacks stop for good. My fix is to keep the listener object and only unregister it on teardown. Then, in the surface-created path, right after compression is turned off, I register it again whenever it is non-null. The add path checks only locationListener, not locationManager, so I still need to confirm that locationManager is always set by then. I also need to check that re-adding cannot leave two copies of the listener, which probably depends on whether LocationManager.addListener guards against duplicates.

The other failure is in onRendererCreated. It calls trackManager.getLocationListener() without checking trackManager, which is probably null when tracking is not configured. A null check there is enough, because the track listener is only useful when a track manager exists. A test should destroy and recreate the surface at least twice and check that the map's listener still receives the location manager's callbacks exactly once per event. It should also create the location renderer with no track manager and check that nothing throws.